In SubtractionGame2Activity, the code that shows the right and wrong scores on screen keeps the converted text in local variables named `ran` and `score1`. Neither name says what it holds, and `score1` actually holds the wrong-answer count. The same block appears in several answer handlers and in both question-generation methods, so anyone reading or editing this activity has to work out the meaning each time. Please give these locals names that say which score they hold. Behaviour must stay exactly the same: the same counts go into the same text views at the same moments.

Right now, each place that refreshes the score display converts `rightScore` with Integer.toString into a local called `ran` and passes it to `rightCount.setText`. It then converts `wrongScore` into a local called `score1` and passes it to `wrongCount.setText`. This happens in four answer-handling branches, each an else branch that runs after the check deciding whether to generate the next question. There, the display is updated and then `showAlertDialogButtonClicked()` is called. The same pair of conversions also appears in the two question-setup methods, just after the answer text is set and before the question number is written to `questionNumber`.

Nothing is broken. The problem is readability. `ran` tells you nothing, and `score1` is misleading, because it sounds like the first or main score when it is really the wrong count. Since the block is copied six times, a reader hits the confusion repeatedly. I'll rename them to `rightText` and `wrongText`. That matches the view each one feeds and makes clear that these are display strings, not numbers.

I thought about going further and pulling the four lines into a small helper that updates both counters. The duplication clearly invites that. But the request is only to clarify names. Extracting a method changes the shape of six call sites and widens the review for what should be a purely cosmetic edit, so I'm leaving that as a possible follow-up. I'm also not touching the nearby `an` and `quesNum` locals, to keep this change focused on the two score strings.

For edge cases, each renamed variable is declared inside its own block or method body, so I need to make sure the new names don't clash with another local or a field in the same scope. That probably means a quick search of the file for existing uses of `rightText` and `wrongText` before renaming. All six occurrences must be changed together so that no leftover reference to `ran` or `score1` fails to compile. No other file should need changes, because these are method-local names. Behaviour is the same, so no new test is strictly needed. If a UI test exists, it should still confirm that after answering, `rightCount` and `wrongCount` show the current scores, and that the dialog appears once the else branch is reached.